Synchronous downloads in the download manager can hang forever. After ClearAll, a sync single-resource or group download blocks its worker thread waiting for a callback that never comes, and a group download containing a null element never finishes either. The buffer of in-progress items is also read and changed from several threads without coordination, so "is this downloading?" checks can be wrong and finished items can linger. Sync calls should return false straight away when nothing can be queued, and the in-progress buffer should stay consistent under concurrent use.

Right now DownloadRes hands the item to m_taskThread first and only afterwards records it in m_buffer, either at the front or the end depending on addFirst. The task thread runs on its own, so a fast download (or failure) can complete and try to drop its entry by uri before the entry has been added. The removal finds nothing, the add then happens, and the buffer keeps a stale item that makes the id lookup keep reporting the resource as downloading. Beyond that ordering, m_buffer is a plain list touched from the caller's thread by DownloadRes, the id lookup and ClearAll, and probably from the task thread's completion path through the uri removal. Nothing guards those accesses.

My fix is to record the item in m_buffer first and queue it second, and to wrap every m_buffer access in synchronized(m_buffer). That covers the add with its addFirst branching, the loop that matches by class and m_id, ClearAll's clear, and the loop that removes by uri and returns the index. I lock on the list itself rather than the manager because the buffer is the shared state, and a narrow lock keeps other methods from contending. I could have swapped in a concurrent list, but the lookup and removal iterate by index and remove mid-loop, and holding one lock over the whole loop keeps those compound operations atomic. I leave the m_taskThread calls outside the lock so queueing work never happens while the buffer is held. The callbacks probably re-enter the removal path, and holding the lock there could invite lock-order trouble.

The hangs come from the sync wrappers. SyncDownloadRes clears download_state and thread_finish, calls DownloadRes with a callback, and then waits for thread_finish. It already returns early for a null resource because nothing would be queued. After ClearAll, though, m_taskThread is presumably null, so DownloadRes queues nothing and the wait never ends. I add m_taskThread == null to that early return. The group variant needs the same guard. It also needs a pre-scan of resArr that returns false if any element is null, since the group path probably skips or rejects a null entry and the group events that end the wait would then never fire. I keep the scan tolerant of a null resArr, leaving that case to behave as it does today. That case still needs a look, to confirm the group call reports a result or returns something the wait handles.

On edge cases: addFirst still puts the item at index 0 inside the lock, so ordering is unchanged. The uri removal still compares with ==, which I am not touching. The early returns leave download_state false, which matches the meaning of "nothing downloaded". I should check whether anything else reads m_buffer, including subclasses and the task thread's finish handler, so that every access goes through the same lock.

A test should construct the manager, call ClearAll, and run SyncDownloadRes on a separate daemon thread, since sync downloads are meant for worker threads. It should join with a timeout and assert the thread is no longer alive, which pins down that the call returns instead of blocking. A similar check for the group path with a null element would be worth adding.